The callback that silently drops the result of adding a phone friend is typed against an unclear `okhttp3.at` instead of OkHttp's real response body type. It should use the real type so that it matches the Retrofit calls it serves and stays readable and maintainable.

Right now `AddPhoneFriendIgnoreCallback` implements `Callback<at>`, with `at` imported from okhttp3. Its `onResponse` and `onFailure` both have empty bodies, so the type parameter never affects behaviour. It only has to match the `Call` type of the endpoint it is passed to. The name `at` is unclear and says nothing about what is carried, and the neighbouring `AddPhoneFriendCallback` and the `Optional*Callback` classes are moving to `okhttp3.ResponseBody` too. If only some of them move, enqueue sites that share an API method would stop compiling.

The plan is to swap the import and every generic argument for `ResponseBody` and leave both methods empty. The ignore semantics should stay exactly as they are. The API interface methods these callbacks are enqueued on probably need to return `Call<ResponseBody>` as well, and I still need to check that. A compile of the callers is the real check. Beyond that, a test only needs to confirm that both callbacks do nothing.